The device-policy test that presses "New" is flaky. It sets the value of the choice dialog too early. That value can be reset by the dialog's shown event, or the dialog can close before its worker thread starts waiting on it. The test should act only when a user's click could.

Right now the test presses "New", calls message(), and then takes and releases the manager's tree lock in an empty synchronized block. The idea is that once the lock is free, the choice dialog has already queued its shown event, so setting the pane's value afterwards comes after that reset. This is weak. The dialog is shown from a worker thread, and holding or freeing the tree lock does not tell me whether that event has run. It also does not tell me whether the worker thread has reached its wait on the dialog. If I set the value too soon, the value gets reset, or the dialog is hidden before the thread waits, and the test fails or hangs.

I'll use the test's existing waitFor with a Callable instead. It polls until showing(JDialog.class, JOptionPane.class).isActive() is true, so the step runs only when the dialog is active, the point at which a user could click. The comment above it should say this. The later invokeAndWait that picks the first choice stays as it is.